The fragment's image loading for the SELVARO information screen is hard to read and maintain. It goes through an unclear chain of single-letter Glide calls with cryptic helper types, and failures are reported through a tracker call that records nothing about the actual exception. I want the load written in readable, standard Glide terms with the same visual result. I also want failures logged with the exception itself, consistent with error handling elsewhere in the app.

Right now the fragment calls requireActivity() and passes it into b_2.c(...).c(...). It then loads the bitmap as a Drawable and applies an options object built from e_2().d(l_2.c). After that come .e(), .i(R.drawable.riyadh_bus), .d(l_2.b) and finally .x(imageView). I can't really tell from the names which call is which Glide operation. The riyadh_bus resource being passed in makes .i look like the placeholder, and .x like the into() target. The l_2 constants look like disk cache strategy choices, and .e() probably applies centre-crop. I'll write it as Glide.with(activity).load(bitmap).centerCrop().placeholder(R.drawable.riyadh_bus).diskCacheStrategy(DiskCacheStrategy.AUTOMATIC).into(imageView). That drops the separate options object and the M1/c2 imports.

Whether the old calls map exactly onto centerCrop and AUTOMATIC still needs checking against the bytecode meaning, so I'll confirm the rendered result by eye. The catch stays in place: requireActivity() throws IllegalStateException once the fragment is detached, and the existing comment already relies on this catch. In the catch I'll replace AnalyticsTracker.logFailure() with Timber.e(e), so the exception is actually recorded. Other files are moving from AnalyticsTracker to Timber in the same way, and Timber has to be planted at startup for any of this to show up. A useful test is to detach the fragment before the load and check that nothing crashes and an error is logged.